A new editor test in AppendEventTest needs a signed-in user named "Me" (id u1), so it can check that attendees picked in the people picker are saved with the event. Today the only sign-in helper is private to CalendarDrawerTest, so the new test would have to copy it. Calendar tests should have one shared way to reset the screens and sign in as that user, so they don't drift apart.

Today CalendarDrawerTest has a private static signInAsMe. It calls CalendarScreens.reset, builds a LoginInfo with user id "u1", session "session" and tenant "1", and saves it through the ILoginModule account manager. Then it registers a chatter "u1" named "Me" via ChatSdkHandlers.keepChatter, using ContactsHomeTest.chatter. The new attendee test in AppendEventTest needs exactly this setup, because the saved event should show me as accepted beside the invited person. Copying the helper would leave two copies that could drift apart. CalendarScreens already holds the shared test helpers (reset, settle, showTab, myCalendar), so I'll move signInAsMe there, make it public static, and keep its body unchanged.

CalendarScreens then needs imports for ChatSdkHandlers, ContactsHomeTest, ILoginModule and LoginInfo. CalendarDrawerTest drops its private copy along with those imports and its static import of reset, which only the helper used. It statically imports signInAsMe from CalendarScreens instead, and AppendEventTest does the same. The helper still calls reset first, so callers get the same clean state as before. The drawer tests should pass unchanged, and the new attendee test shows the helper works from a second test class.